The genre selection listener in streaming calls an unreadable lifecycle helper, `s0.b`, to switch the paged results whenever the query changes. It should use the public, named lifecycle switch-map API, so the code is readable and maintainable and the paging behaviour stays the same.

Right now `onItemSelected` takes the fragment's `StreamingGenresViewModel` and passes its `queryLiveData`, together with a `StreamingGenresPagingMapper`, to `s0.b`. It observes the result on the view lifecycle owner with a `PagedListObserver`. Judging by its use, `s0.b` is a switch-map, but the name gives no hint of that. I want to call `Transformations.switchMap` directly. Its overload takes a Kotlin `Function1`, and the mapper's type probably doesn't implement that. So I pass a method reference to the mapper's `apply`, cast to `kotlin.jvm.functions.Function1`. I still need to check that `apply` has a matching signature. I also need to check that the import resolves and that the other files using `s0` are updated the same way.

Nothing else changes. Each selection still adds another observer, and the view lifecycle still removes them all when the view is destroyed, as the existing comment says. A test should confirm that a new query value still yields a fresh paged list for the chosen genre.